ViewApplyDriverActivity has an explicit constructor that only creates two empty string lists and throws them away, plus an ArrayList import used for nothing else. This dead code clutters the class and misleads readers. It should be cleaned out without changing how driver details are shown or dialed.

The public no-arg constructor of ViewApplyDriverActivity does nothing except build two ArrayList instances that are never assigned to anything. The import of java.util.ArrayList exists only for that constructor. The activity's real work comes from the profileImage, driverName and other string fields, read from intent extras, and from the onClick handler for the back button and the two mobile numbers. None of that touches the constructor, so I can delete it entirely and let Java supply the implicit default constructor that Android needs to instantiate the activity. Keeping an empty explicit constructor would add nothing.

PostNewViewFragment has the same pattern. There I keep the constructor because it sets up dateParser and the formatters, and only drop the two stray allocations and the import. Nothing needs testing beyond the activity still launching and dialing as before. A quick compile would confirm ArrayList is not used anywhere else in either file.